The credits parsing in CreditsRequester builds a throwaway list just to hold two numbers before constructing the result. It is noise that makes the method harder to read. Simplify it so the result is built straight from the response fields, with identical behaviour.

Inside the background download, after parsing the response JSON and taking the first entry of "results", the code creates an ArrayList<Double>, adds optDouble("new_amount") and optDouble("total_amount"), then reads index 0 and 1 back out to construct CreditsResult. The list adds nothing. It boxes two doubles only to unbox them again, and its index lookups hide which field goes where. I pass the two optDouble calls directly into the CreditsResult constructor, keeping the same order, with new_amount first and total_amount second. After that, the java.util.ArrayList import has no other use here, so it goes too.

Behaviour should not change. A missing field still yields NaN from optDouble, and a missing "results" array or entry still throws as before into the existing catch chain. A test should check that a response with both fields produces a CreditsResult carrying new_amount and total_amount in the right positions, since swapped arguments would be the only realistic regression.